In the moments feed, a text-only moment sometimes shows pictures that belong to someone else's post. This happens when its row is reused from an earlier picture moment. Stale images from another post are confusing. Every row should show only its own media.

In getView the adapter already hides ivplay before the type branches, because a recycled row may come from a video moment. The comment says only the video case turns it back on. contentImV and gridView get no such reset. The picture branch for type "2" sets them for its own cases, and the comment there says empty text, an empty array or a parse error hide both. But when a row built for a picture moment is reused for a plain text moment, probably type "1", nothing hides them. So the single image or the grid from the old post stays visible. I could add hide calls inside each non-picture branch, but that spreads the fix around and breaks again whenever a new type appears. Resetting both views next to ivplay, up front, keeps one place that says which views start hidden. The branches that draw media then switch them back on.

I also need to check the other branches that might show contentImV, probably video for its thumbnail, and make sure each one sets it visible itself. Otherwise this reset would hide media they rely on.

The test should bind a picture moment with a grid, then reuse that convertView for a text moment and assert that foyou_picGridView is GONE.